The scripted app driver can't follow an activity that asks the system for a picture from the album, camera or crop for a result. It prints "outside the app, not followed" and drops the request, so any flow that needs a picture can't be scripted. Scripts should be able to answer such a request with a given image file (or a default one), or cancel it with `back`. While the system app is waiting, the activity should stay covered. The driver should also let a script turn ViewPager pages and list them. Dialogs left over from covered or finished activities must not be treated as open.

Right now `launch` resolves the intent. If the component is missing or belongs to another package, it prints that the intent is not followed and returns. That is fine for fire-and-forget intents. When an activity calls startActivityForResult with ACTION_PICK, IMAGE_CAPTURE or the camera's CROP action, though, the activity waits for onActivityResult, and the script has nothing to answer with. So I need to keep track of a pending outside request. I only do this when requestCode is non-negative and a screen exists below. That screen is the asker. I pause and stop it so it behaves like a covered activity. `follow` also must not resume the top screen while the request is open, so I add an `outside == null` guard there.

There are two ways to answer. `back` cancels with RESULT_CANCELED. A new `pick [file]` command answers RESULT_OK. I could try to fake a real gallery activity, but that is heavier. Delivering the result through the shadow's receiveResult on the asking activity is simpler and matches what the system does. The delivery only happens if the asker is still on the stack, because it may have been finished in the meantime. After that, the existing resume logic restarts it.

`pick` has to produce bytes. When a path is given, I read the file. When no path is given, I make a plain 300×300 PNG, with one exception: a crop request with no file reuses the last picture picked, since a crop normally works on the picture the album just returned. The bytes go to EXTRA_OUTPUT when the request sets it, which is how camera and crop requests work. Without an output (the album case), I write a temp file under the external Pictures directory and return its uri as the result data. A file: uri is written directly. A content: uri, probably the app's FileProvider, goes through openFileDescriptor. Closing the ParcelFileDescriptor needs java.io opened to Robolectric, so I keep the descriptor in a list and let a FileOutputStream over its FileDescriptor close the file. The dump also prints a line saying an outside app is waiting, so script writers know to use `pick` or `back`.

`dialog()` currently returns any dialog that is still showing. Once activities get covered by outside apps or by each other, a dialog belonging to an activity lower down would catch back presses and clicks. I unwrap each dialog's context through ContextWrapper until I reach an Activity. I accept the dialog only if that activity is the top one, or if no activity turns up at all. The walk stops at non-wrapper contexts, so it ends.

Picture flows often sit next to ViewPager screens. `item` on a ViewPager with a valid index calls setCurrentItem(n, false), which acts like a swipe. An index outside the adapter count falls through to the existing branches. The listing treats a ViewPager with an id as worth showing, and `describe` adds its page count and current page.

Tests should check several things. A pick with no file returns RESULT_OK with a readable PNG at the returned uri. A camera request gets its EXTRA_OUTPUT file filled. A crop with no file keeps the earlier bytes. `back` while a request waits gives RESULT_CANCELED, and the asker resumes only after an answer. `pick` with nothing waiting raises a Miss. A dialog from a covered activity is not returned. A ViewPager item call changes the current page.